Adding work to a task's gallery currently means choosing existing files: the add screen only offers the device gallery, and a single picked image is uploaded exactly as chosen. Workers on site need to take a photo or record a video directly from that screen. A photo, whether taken with the camera or picked alone, should first be cropped and then uploaded. A recorded video should go up the same way a picked one does. In every case the item should be registered for the task and the screen should return to the gallery showing it.

Today the add-gallery screen, backed by ProjectFormViewModel, starts a media picker and acts on what comes back. One image is uploaded straight away, a video goes through the Arvan upload and is then registered, and several images are uploaded and later join an album. The test for a single picked image reflects this. It answers the picker and then waits for the success message to clear and for the title to appear twice. It never expects anything to run between the pick and the upload. That expectation now has to change, because a single picked image should be cropped before it is uploaded.

On the screen side, I plan to add two more actions, labelled with the existing capture strings. The photo action starts ACTION_IMAGE_CAPTURE and the video action starts ACTION_VIDEO_CAPTURE. Each passes an EXTRA_OUTPUT uri from FileProvider that points at a file in the app's cache. A captured photo is handed to the cropper, as is a single picked image. The cropper's result is what gets uploaded. A recorded video takes the same path as a picked one. The camera may be missing or the user may cancel, so those cases probably need a message instead of a crash; that handling still needs a careful look.

In the tests, I want one helper for the cropper step. It asserts that the next started activity is CropImageActivity. It writes a small JPEG-looking file into the cache directory and replies RESULT_OK with a CropImage.ActivityResult that carries that file's uri. It then returns the source uri read from the CROP_IMAGE_EXTRA_BUNDLE, so a test can check which image was sent for cropping. The picked-image test gains a call to this helper and also checks through the portfolios endpoint that exactly one item exists and that it has a non-empty picture. The camera test does more. It clicks the capture label, asserts the action, and takes the EXTRA_OUTPUT uri. It writes bytes to that uri through the content resolver, which confirms the provider uri is writable, and delivers RESULT_OK. Finally it asserts that the cropper was given that same uri.

For the recorded video, the assertions after the upload match the picked-video test. I will move them into an assertVideoRegistered helper that takes the details, the root view and the expected bytes. It covers the screen going back, one portfolio being registered, and its URL serving the uploaded bytes. The recorded-video test writes 2000 bytes to the recorder's output uri and reuses that helper, so the two video paths are checked the same way.

One difficulty is that FileProvider caches each authority's path roots in a static map, sCache. Under Robolectric every test gets its own cache directory, but the static map lives on across tests in the same process. A root cached by an earlier test would therefore point at a folder that no longer exists, and uri resolution or writing would fail. A fixed directory for capture files would not help, because the cache dir itself moves. The cleanest fix is to clear sCache by reflection in the @Before, next to signIn. This keeps the workaround inside the test, and the comment there explains why.

The network-side reshuffle in NetworkRepository, which moves delete and assign onto ApiService2, should keep the existing delete and album tests passing. I will rely on them to confirm that instead of adding new cases.